The search-friends screen holds the tab index it was created with in a field called mCmgIndex, a name that is unclear and says nothing about what the value is. Renaming it so the purpose is obvious would help readers of the broadcast code. The same cleanup applies where the wishlist presenter's view is still named as if it belonged to the friends page. Behaviour must not change.

In SearchFriendsFragment, mCmgIndex is read from the arguments under PARAM_INDEX, defaulting to 0 when the argument is absent. Its only use is as the "PARAM_INDEX" extra on the "in.gmr.android.actionable.change" broadcast. The name "Cmg" is unclear, and the value is really the index of the tab the fragment was built for, so I'm calling it mTabIndex. The field is private, so nothing outside the class can see it. I'm only renaming it. The default of 0, the extra key and the action string all stay exactly as they are, so any receiver keyed on them keeps working.

The wishlist presenter has the same kind of misleading name. Its WishlistPageView field is called friendsPageView, so I'm renaming it to wishlistPageView at every callback site: onPreAPIRequest, onAPIError and onAPISuccess in getMyWishlist, markAsPurchased and getFriendsWishlist. It's worth compiling to catch any reference I miss. Because nothing changes at runtime, a test only needs to confirm that the broadcast still carries the index passed to newInstance, and 0 when there are no arguments.